Web pages opened in the app's web view cannot reach the account-center bridge actions, so a page cannot ask for the user's access token, request a bind SMS code, or trigger login and logout. The account JS module should be usable again and exposed to pages, answering such calls properly, for example refusing a bind-code request that has no mobile number.

AccountJsModule is not among the interfaces that AccountHelper hands to EngineFacade's withJsInterfaces, which lists only EventJsModule, WebBridgeModule and OperationModule, so pages never see its actions. Before adding it there, the module has to build against today's APIs. It imports pay.PayDispatcher and util.ActivityFinder, probably no longer where they live: PayDispatcher is now app.pay.PayDispatcher, and the activity lookup sits in helper.ContextUtils. It calls AbTestManager.getPendingConfig() and getConfig(), which I read now as the pendingConfig and config properties. It calls login() and logout() on the account listener, whose methods are now wantsToLogin() and wantsToLogout().

I alias helper.ContextUtils as ActivityFinder instead of rewriting every call site, which keeps the change small, though the ContextUtils method names still need a check against those calls. After that I register AccountJsModule in AccountHelper. The tests open a page through EngineFacade and call the "zenritec" bridge. get_accesstoken with force_refresh=1 must answer err 0 with the current account's app access token. send_bind_sms_with_mobile with an empty mobile must answer err 1 and code 102.